The universal web page screen misbehaves in several ways. A failed sub-resource, such as an image or script, replaces a working page with the no-network view. The loading dialog is never dismissed once the page loads. Cancelling the camera during a file upload still hands the page a bogus image. Every key press is swallowed. Saved images end up in a folder next to Pictures rather than inside it. Streams and connections leak when downloading or saving images fails. The screen should handle each of these cases correctly.

Several unrelated faults sit in this activity, so I am fixing them together. First is error handling. onReceivedError calls setBaseDetailData(false, intNoNetWork, "") for every failed request. The WebResourceRequest overload fires for sub-resources too, so a single broken image or tracker swaps the whole page for the no-network view. Checking request.isForMainFrame() limits that view to failures of the document itself. That is the narrowest condition that matches what "no network" means here. Sub-resource errors are still logged by the existing syso call.

Second is the chrome client. setWebChromeClient is called twice. The first client only overrides onProgressChanged to call dismissLoadingDialog(). Then JS is enabled, cookies are synced and loadUrl runs, and then a second client with the file-chooser overrides is installed. That second client replaces the first, so the loading dialog is never dismissed by progress updates. I am merging both into one WebChromeClient that carries onProgressChanged, openFileChooser and onShowFileChooser. I am also moving the JS interface setup, StaticMethod.synCookies and loadUrl to after the client is set. Keeping two clients and chaining them would just repeat the same mistake. Loading after configuration means no early callbacks go to a client that is about to be replaced.

Third is the camera result path. The code always builds a content Uri from imageSrcPath, even when the user cancels. It then passes a one-element array to uploadMessageAboveL or the Uri to uploadMessage. A cancelled capture therefore reports a non-existent or empty file, and a null imageSrcPath would fail when building the File. I will only build the Uri when resultCode is Activity.RESULT_OK and imageSrcPath is non-null. Otherwise the callbacks receive null. The WebView contract expects null for cancellation, and a callback must still be answered so a later chooser can open. For the above-L case that means passing null rather than an array containing null.

Fourth, onKeyDown ends with return true, so every key that the switch does not handle is consumed, volume keys included. Returning super.onKeyDown(keyCode, event) keeps the handled back-key behaviour while letting the framework process everything else.

The rest is resource and path hygiene. The image download method closes the input stream only on success and never disconnects. I am moving the close and disconnect into a finally block, with the variables hoisted out of the try. saveImage has the same leak with FileOutputStream, so I am closing it in finally too. The existing close in the try stays, and I null the reference after it so the stream is not closed twice. saveImage also builds its directory by concatenating the Pictures directory with "lgt". That produces a sibling folder named like "Pictureslgt" instead of a subfolder. The two-argument File constructor fixes that. The later media-scan notification should then point at the correct path, though that part still needs a look.

For testing, I want to pin down the following. A page with a broken image must still render and not show the no-network view, while an unreachable main URL must show it. The loading dialog must disappear after load. Cancelling the camera must deliver null to the file callback, and a second upload attempt must work afterwards. Volume keys must work on the screen, and back must still behave as before. A saved image must land under Pictures/lgt.